In CreditParamsProvider, the parameter of getParamValue is called `s`. That name says nothing about what the argument is, and the method checks it against several parameter keys. Please give it a meaningful name so the lookup reads clearly. Behaviour must not change at all.

Right now getParamValue(String s) compares `s` in turn against "TOKEN", "AUTORENEEWAL", "LONGITUDE" and "LATITUDE", and the branches probably continue past that. The one-letter name makes each comparison harder to read than it should be. The argument is the name of the requested parameter, so I'll call it `name`. This is a rename that changes nothing else. Every use of `s` inside the method body has to switch to `name`, including any later branches. Although it is an override of IParamsProvider, renaming the parameter has no effect on the signature or on callers.

I'm deliberately leaving everything else alone. That includes the "AUTORENEEWAL" spelling, since it is a key callers match on, and the double call to getCreditLocation in the LONGITUDE branch, which the existing comment already notes. Once the rename is done I'll check that no reference to `s` remains and that the file compiles. I don't need new tests, but any existing tests of these keys should still pass unchanged.